The league tip entries in the ticker no longer fit the rest of the client. They still use the old client singleton, the old console panel widget and the old entry method names. The league announcer now lives in another package and cannot construct them at all. The tips should build and show again on the new table view's news panel, next to the intro entry. A tip not shown before should appear in yellow and a repeat in white, replacing the old type-based choice of colour.

TipEntry is package-private with a package-private constructor. It overrides showOnTicker, stores its text through setMessage, and reaches the ticker through Client.getInstance().getMainPanel().getTickerPanel(). It builds its body from a ConsolePanel with appendStyledLine, and it picks yellow when getType() is 0 and white otherwise. IntroEntry and the league news entry are moving to DokoConsole.getInstance().getTableView().getNewsPanel(), to StyledTextPanel, and to a protected display() hook on the base TickerEntry. LeagueAnnouncer now creates TipEntry and IntroEntry instead of RuleEntry and SeparatorRule, and it imports them from another package. So TipEntry has to follow the same changes or it stops compiling.

I make the class and constructor public so LeagueAnnouncer can build it. I import TickerEntry explicitly and override display() as protected, which probably matches the base hook the other entries now use. I swap setMessage and getMessage for setText and getText, and appendStyledLine for append with the same size, colour, style and font arguments. The header font, the orange title and the black opaque body stay as they are, and the scene is still enqueued on the panel. I also update the comment that refers to showOnTicker. The colour rule moves to getShownCount()==0. I still need to check in TickerEntry that this count only goes up after a display, so that a tip's first appearance gets yellow and every rerun gets white.

A test should check a few things. A TipEntry built with league true uses the league headline. The body text equals the constructor text. A fresh tip renders yellow, and the same tip after one showing renders white. Priority still follows the existing branch that sets 3 or 1.